Screens handed a page without divs, or with an empty divs list, misbehave. Examples are a tab list with no tabs, a single-line list with no content list, and a news list with no carousel. A page like that should still open and show its title. It should keep the list for the screen's own id, or show no rows, instead of failing.

Today PageData.getContentId checks pageItem.isSetDivs() and then reads the first div. A divs list that is set but empty passes that check, and the get(0) call fails. The check needs to be on the size, getDivsSize() > 0, so that an empty list falls back to the page's own content id. That way getContentList answers for the screen's id. Other places that read divs or contentList without such a guard probably need the same care. These include TabListActivity building tabs, ListSingleLineActivity and NewsListActivity on preload, and the refresh and load-more replies in onTaskNormalComplete. A reply whose ContentList has no items should add no rows. That still needs a look in each activity.

For TabListActivity, my test opens it with a PageData whose PageItem has only a title and no divs. It checks that the tab widget holds zero tabs and that textViewTitle shows "社区服务". That pins down that the screen builds without divs and still takes its title from the page.